The call API reports failures as bare negative numbers scattered through the code: -9 for a missing callee, -5 for calling yourself, -2 for a wrong call state, -6 when another call is active, -3 when not logged in, -8 when already stopped, and -7, -10, -11, -12, -14 and -15 for setup failures. Nothing ties these numbers to a meaning, so the same code is easy to mistype or reuse for something else, and app developers cannot tell what a result means without reading the source. Each failure should be reported through the SDK's public, named error codes, with the numeric values apps already see left unchanged.

Today the methods of the `Call` class return raw integers on every failure path. The `startCallSelf` overloads and both `startCall` overloads return -9 when the device id or device-id array is null or empty or the callee phone is null, and the `startCallSelf` overloads return -5 when the list contains `callerDevid`. `__startCall` sets `err` to -2 when `currentStatus` is STOP or anything other than IDLE, to -5 when the caller equals `calleePhone`, and to -6 when `lcm.getActiveCall()` returns a call. The reply path returns -3 when not logged in and -2 for any state other than WAITINGRESPONSE. Both stop paths return -8 when already STOPPED. The switch that turns a `CallTaskError` into a result code assigns -12, -10, -11, -7, -14 and -15.

The problem is that the meaning lives only in comments and in developers' memory. The same -14 also shows up in `Webrtc.startCall` and in the `CallTask.onWebrtcError` switch, and the three places only agree because someone typed the same digits. I want every one of these to refer to a named constant in the public `ErrorDefine` class: PARAM_NULL, NOT_ALLOW_CALL_SELF, INVALIDATE_CALL_STATUS, HAS_ACTIVE_CALL, NOT_LOGIN, HAS_STOP, LOGIN_TIMEOUT, WEBRTC_INIT_TIMEOUT, LOGIN_ERROR, WEBRTC_INIT_ERROR, WEBRTC_ERROR_PENDING and GETICE_FAILED. Apps can then compare against those names instead of magic numbers.

I am not going to renumber anything or switch to an enum or exceptions. The public methods already return `int`, and apps in the field probably compare against the literal values, so each constant must carry exactly the number it replaces. The fix is naming, not a behaviour change. For the same reason the generic -1 that the reply path returns when `lcm`, `callStack`, `webrtc` or `task` is null stays a literal here. It does not map cleanly to "parameter null", and changing it is a separate decision. The `default` branch of the error switch also keeps leaving `ret` at 0, so no result event is posted for unmapped errors.

Other places have to move with this so the codes stay consistent. `CallTask` switches on -14, and `Webrtc.startCall` and the second start path return -14 when `bStartPending` is set. Both should use WEBRTC_ERROR_PENDING. Because the constant is used as a `case` label, it must be a compile-time `static final int`. `LeInitManager.login` returns -1 for an empty user and -4 when already logged in, and `logout` returns -3 when not logged in. These should become PARAM_ERROR, HAS_LOGIN and NOT_LOGIN. The null-parameter check in `LetvCallManager` init should use PARAM_ERROR too. That means adding `ErrorDefine` imports in those files.

Watch the overlaps. -5 is used both for a device list containing the caller and for the caller's own phone number, and both mean "calling yourself", so NOT_ALLOW_CALL_SELF fits both. -2 covers both the STOP case and the non-IDLE case, so one INVALIDATE_CALL_STATUS is right there as well. NOT_LOGIN must be the same constant in `Call` and in `LeInitManager.logout`, because both used -3. The comments that still quote -2, -8 and -14 should stay accurate only if the constants keep those values. That is one more reason to pin the values.

A test should pin each constant's numeric value to what it replaces: -9, -5, -2, -6, -3, -8, -12, -10, -11, -7, -14 and -15, plus -1 and -4 for the login codes. It should also drive representative paths: an empty device id, a device list that includes the caller, starting a call while not idle, replying outside WAITINGRESPONSE, stopping twice, and a `CallTask` fed the pending webrtc error. Each path should return or post the same number it did before.